In `NotificationActivity.filterAnnounces`, the local variable names are hard to follow. `prefs_divider`, `announce_divider` and `is_no_divider_read` are snake_case and don't say what they hold. Rename them so the read-state logic for type "100" announcements reads clearly, with no change in behavior.

Today `filterAnnounces` reads `announce_divider_time` from `prefs` into `prefs_divider`. It then loops over announces of type "100" and converts each `getCreate_time()` to millis as `announce_divider`. If that value is earlier than the stored divider, the announce is marked read. Otherwise the per-id flag from `announcePrefs` is read into `is_no_divider_read` and applied. The names mix two meanings of "divider": the stored cutoff and the announce's own creation time. The last name also reads like a negation, even though it is just the stored read flag.

I'm renaming them to `dividerTime`, `createTime` and `hasRead`, in Java camelCase. All three are method-local, so nothing else in the file or project needs to change. The strict less-than comparison, the preference keys, the default of false and the type filter all stay as they are. Any existing test of read marking before and after the divider, and of the fallback to `announcePrefs`, should still pass unchanged.